Calls that read RIDC response values through parseRidcString, and the default-metadata lookup in ProfileManager, are full of explicit casts that add nothing. They clutter the code and hide what the types actually are. The aim is to tidy these call sites without changing behaviour.

In ProfileManager, getDpTriggerValue casts the result of getDefaultMetadata(folder).get(dpTriggerField) to Serializable. The dpTriggerField lookup casts responseBinder.getLocal(...) to String and then casts parseRidcString's result to String again. parseRidcString probably already returns the type named by its Class argument. Other call sites assign its result to a Boolean with no cast, which points that way. getLocal probably already yields a String, and the metadata map's values are probably already Serializable. So these casts only restate the static types. The cleanest fix is to drop them, not to add helper wrappers or suppress warnings. The same pattern appears in FolderManager, DocumentManager and InstantSearchResultManager, and I'll clean those up alongside this file.

Removing a cast that matches the static type changes no runtime behaviour. Nulls still pass through, and the null check after the metadata lookup stays as it is. Before dropping each argument-side cast, I still need to confirm the declared types of getLocal, DataObject.get and parseRidcString's parameter. A test should pin down that the trigger field and value come out the same as before, including when they are missing.